In the video editor, once the movie's frames have finished generating, later edits such as changing the theme or the photos probably no longer regenerate the frames. The frame service should count as running from its start until it is actually stopped, so every later edit restarts it and the preview stays current.

Right now `drawFrames` ends by posting a runnable to `handler`. If the run is still current (`number == runNumber`), it sets `running` to false and calls `stopSelf()`. So as soon as one generation pass finishes, the static `running` flag drops. The editor probably uses that flag to decide whether to restart the service when something changes. After the first pass completes, it sees "not running" and leaves the old frames in place. Tying the flag to whether a pass is in progress is the wrong meaning here. The flag should mean "the service is alive and owned by the editor."

So I drop the self-stop at the end of `drawFrames` and clear `running` in `onDestroy`, next to the existing `runNumber++`. `onDestroy` still bumps `runNumber`, so a stale pass that is still drawing stops adding frames. Because the service no longer stops itself, something else has to stop it. Whether the editor does that when it closes still needs a look. A test should check that `running` stays true after all frames are drawn, that a theme or photo change afterwards regenerates the frames, and that `running` is false once the service is destroyed.